In CenteredImageSpan, the drawable fetched from the weak-reference cache is held in one-letter locals: `b` in `draw` and `d` in `getSize`. The two methods use different names for the same thing, and neither name says what it holds. Readers have to trace the lookup to follow the centering math. I'd like both methods to use one descriptive name so the code reads clearly. Behavior must not change.

Both `draw` and `getSize` open with the same lookup. They take `drawableRef?.get()` and, if that is null, fall back to `drawable` and store a fresh `WeakReference` to it. The result is then bound to `b` in one method and `d` in the other. In `draw`, that local feeds the `transY` calculation through `intrinsicHeight` and is then drawn on the translated canvas. In `getSize`, only its `bounds` are read. Nothing is wrong in what the code does. The problem is that two names for one concept make it look as if the methods handle different objects, and a single letter is hard to follow inside the long `transY` expression.

I'll rename both locals to `cachedDrawable` and update each use. The lookup expression, the save/translate/restore order and the arithmetic all stay exactly as they are. Pulling the duplicated lookup into a shared helper is tempting, but it would change the structure, and a pure rename is all that's needed. The locals are scoped to their own methods, so nothing else refers to them. No test needs to change, because no behavior moves. Existing tests of the centering offset, if there are any, should still pass as they are.